The shuffle button in ArtistActivity still refers to the playback service as MediaPlaybackService2, but the service class is now MediaPlaybackService. The screen needs to compile and shuffle artists the same way as before, in line with the other list screens.

ArtistActivity imports com.ixvodex.media.service.MediaPlaybackService2. Inside the shuffle click handler it stores the result of PlayerManager.ServiceHolder.getService() in a local of that type. The sibling views are being moved to MediaPlaybackService: AlbumActivity, FolderListView, AlbumListView, ArtistListView and SongListView. So getService() now probably returns MediaPlaybackService, and this file has to follow or it breaks the build. Here it only needs the import and the local's declared type changed. The settings lookup already uses app6.database.getSettingDao(), which is the accessor the other screens are converging on. I would not add a cast or keep an alias to the old type. Renaming the type keeps one service class across the app.

The behaviour stays as it is. The pick still draws from allArtists rather than shownArtists. An artist with no songs still makes nextInt(0) throw, and the existing catch handles it. It is probably worth checking any remaining uses of MediaPlaybackService2 elsewhere. A test should confirm that the button still starts playback from a random artist even while a search is active.